The generated view-binding classes do not agree on how they look up child views. The training card binding uses one helper, and other bindings each use a different lookup helper or a different binding interface. Reading and maintaining them means checking each helper to be sure it behaves the same way. I want every binding to do its required-view lookups through one shared helper, with the same behaviour as now. A missing view still fails the bind and names the first missing id, and the views that are checked but not stored still count as required.

Right now `ViewTrainingBinding.bind` walks a deep chain of lookups through `BindingChecks.findRequiredView`, casting each result and checking it for null before going on. The local `id` is updated before every lookup, so if the chain stops early the failure refers to the first view that was missing. Two views, `mainContentBarrier` and `trainingAvailablePlacesImage`, are only checked for presence. They are never kept in the binding, and their ids are assigned inline inside the `if` conditions. The root is cast to `ConstraintLayout` only at the end, once everything else is found.

The problem is not a bug in this file on its own. The same pattern is spread across the binding classes, and each one routes through a different helper: `BindingChecks`, `ViewFinder.findChildView`, `SupportUtils.findViewById`, and an unclearly named `C7.c_2.s`. Some classes also implement their own interfaces, `RootBinding` or `Y1.a_2`, in place of `androidx.viewbinding.ViewBinding`. That leaves several near-copies of the same lookup that could drift apart. I'm moving them all onto `ViewBindings.findChildViewById` in `app.binding.support`. This class already implements `ViewBinding`, so here only the import and the lookup calls change.

I am not restructuring the nested `if` chain into the labelled-break style one of the other bindings uses, even though that reads more easily. Keeping the nesting means the control flow, the order of lookups and the inline `id = ...` assignments stay exactly as they are. The only thing that changes is which helper is called. A rewrite of the structure would make it harder to be sure the first-missing-id reporting is unchanged.

The main edge case is what the two helpers do when a view is missing. The existing code tests every result against null, so `findRequiredView` probably returns null rather than throwing, despite its name. `findChildViewById` has to do the same. If either one throws, the exception would bypass the id bookkeeping and the message built from `id`. I also still need to look at the search scope. If the old helper matched the root view itself and the new one searches only descendants, or the other way round, a layout where a required id sits on the root would behave differently. I keep the inline assignments inside the conditions for the barrier and the availability image, so a missing barrier still reports `mainContentBarrier` and not `loadingView`. The final `ConstraintLayout` cast on the root stays as it is, so a wrong root type still throws `ClassCastException`.

Beyond this file, the other binding classes in the various resource packages change the same way, along with the interface swaps to `ViewBinding`. Once nothing references `BindingChecks`, `ViewFinder`, `SupportUtils` or the `C7` helper, they can probably be removed, but I need to search for other callers first. I also need to check that each old interface had no methods beyond `getRoot` that callers depend on.

A test should bind a complete training layout and check that every stored field is set. It should then remove each required view in turn, including the unstored `mainContentBarrier` and `trainingAvailablePlacesImage`, and confirm that bind throws and reports that view's id. With two views missing, it should report the earlier one in lookup order. Binding a layout whose root is not a `ConstraintLayout` should still throw `ClassCastException`. Running the same checks against one of the other converted bindings would show that they all now behave the same.